Our fragments set up their RecyclerViews through project-local helpers from app.util5 (setHoverLinearLayoutManager, setupBindingAdapter) that wrap what the BRV library already provides. Each fragment should use BRV's own layout and adapter setup, so list screens follow one convention and stop depending on the local wrappers.

MessageFragment currently calls rv.setHoverLinearLayoutManager(15) and then rv.setupBindingAdapter(FileBrowserFragment(this, 0)), both imported from app.util5. The decoration already comes straight from BRV's DefaultDecoration, so only the layout manager and the adapter wiring still go through the local layer. I am swapping them for com.drake.brv.utils.linear() and setup(...) and keeping the same FileBrowserFragment(this, 0) argument, so the configuration object does not change. The same swap is happening across the other list fragments, such as StorageDiskFragment, ClearTasksFragment and SwitchAccountFragment, so each of them needs its imports updated too.

The part to check is the 15 passed to setHoverLinearLayoutManager, since plain linear() does not take it. I need to confirm what that value controlled, probably something about hover behaviour, and whether anything visible depends on it. I also need to confirm that FileBrowserFragment(this, 0) matches the block type setup expects. The rv binding is still read through binding!!, so this must still run between onCreateView and onDestroyView. A test should check that the message list lays out vertically, keeps its 12 spacing, and binds items the same as before.